View lookups in SignUpActivity, and across the app's other activities, fragments and adapters, are full of explicit casts on findViewById results that are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SignUpActivity's setup, the name, email, password and username fields are cast to EditText, and the submit button is cast to Button, each right after findViewById. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. mainView is already assigned without a cast, which shows the target style. I'll drop the casts and keep the field types as they are. That way, if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at assignment, just as before. There is no behaviour change, so there is nothing new to test.

The same cleanup belongs in the other activities, the fragments using view.findViewById, and the adapter view holders using itemView.findViewById, so the codebase ends up consistent. I'll check each field's declared type, because inference depends on it. A field declared as a plain View, like rootView in the login screens, has its useless (View) cast dropped too.